Some names in the splash screen and the code it uses say the wrong thing about what they hold, and that makes the title and music flow hard to follow. The music setting is named as if it were an on/off switch. In fact it holds a level: the music prompt stores 2 or 0, and the player scales it into a volume. The image-drawing helper carries a bare "2" suffix that tells a reader nothing. Rename these, and the related misnamed flags elsewhere, so each name matches its meaning. Behaviour must stay exactly the same, including what the boot test checks.

Right now `SplashScreen.paint` draws every stage except `ST_MUSIC_PROMPT` through `SpriteRenderer.drawImage2`. It passes a flip argument of 0 and anchors of 3, 24 or 33. The renderer ignores the flip and always draws the image untransformed. At `ST_MUSIC_PROMPT`, one key sets `BgmPlayer.musicEnabled = 2` and the other sets it to 0. Both then call `playTrack((byte) 1)` and move to `ST_INTRO_LOGO`. Inside `BgmPlayer`, zero means stop the player. Any other value goes to `setVolume(musicEnabled * 12)`, and `stopMusicIfOn` checks it against zero. So the field is a byte volume level that happens to use zero for "off". It is not a boolean. The name invites someone to write 1 for "on", which would quietly give a different volume from the 2 the prompt uses.

The suffix on `drawImage2` suggests there is a first variant that a caller should choose between. I should confirm whether any other `drawImage` overload exists in `SpriteRenderer` with the same parameter list before I take the plain name. If one does, the rename would not compile, or it would silently bind callers to the wrong method. I'll search the project for every caller of `drawImage2`. The splash screen is one caller, and other screens probably call it too.

I'm choosing pure renames over restructuring. I could split the music setting into a boolean plus a separate volume. But the stored values 0 and 2 and the multiply by 12 already encode both ideas in one byte. Splitting them would change how `playTrack` and `stopMusicIfOn` decide things, and it would risk changing behaviour for no gain. Calling the field `musicVolume` describes what it already is. For the same reason I'll leave the ignored flip parameter on `drawImage` alone. Dropping it would touch every call site's argument list, not just the name. The comment in the music prompt branch names the field, so it needs the new name too, or it will point at something that no longer exists.

The same cleanup applies to `GameScreen` flags that are misnamed for what they guard. `showMinigame` actually marks the item-shop overlay that `GameMenuScreen` opens through `ItemShop.getInstance().open`. `showInventory` gates `paintMap`. `overlayImage` is a fill colour for `drawWorld`. `effectActive` in `GameMenuScreen` probably tracks the story scroll. Each of these becomes a name that says what it does. Every reader and writer has to move together, because they are public statics and fields used across classes. I'll search the project for each old name rather than trust my memory of where they are used.

There are few edge cases, since no logic changes. The things to watch are stray references in code outside these classes, and any comment or string that mentions the old names. The conditions stay as they are: the `>= 0` check on the background colour, the `== 0` and `!= 0` checks on the volume, and the `(tmr >> 4) % 2 == 0` blink in the main menu.

For tests, `BootTest` reads the music field directly. It expects 0 after the first key press and 2 after the second, so it has to be updated to the new name. It should keep asserting exactly those values. That pins down that the rename didn't disturb what the prompt stores. The rest of the test, ending on the splash scene, confirms the stage flow still reaches the intro unchanged.